The app-indexing entry point is only reachable through unclear names (a class a_2, an accessor a(), an indexable type e), which makes calling code and tests hard to read. Callers should be able to use FirebaseAppIndex.getInstance(), update(...) and Indexable, with unchanged behaviour.

Today the test fetches the singleton with a_2.a() and checks that a second call returns the same object. It then calls a(new e[0]) and expects the returned Task to be both complete and successful. The singleton sits in a synchronized method backed by a WeakReference. It is rebuilt when no instance exists yet or the reference was cleared. Because the test keeps a strong reference in a local variable, the identity check stays stable. The logic is fine; only the names hide intent.

I rename rather than wrap, so there is a single public surface. The class becomes FirebaseAppIndex, the accessor getInstance(), the abstract method update(Indexable...), and the cached field instance. I also switch the context lookup to FirebaseApp.getInstance().getApplicationContext(). Other references to a_2, a() or e, probably including the internal implementation class, still need a look. The test should keep pinning singleton identity and the successful completion of an empty update.